When a user taps the deep link in the video call effects description, the delayed follow-up work goes through an opaque shared runnable keyed by a magic number, 18. It is hard to tell what actually happens 500 ms after the foreground service starts. The delayed step should plainly show the description again, so the behaviour is readable and maintainable.

Today, after `context.startForegroundService(intent)`, `DeepLinkSpan` posts `new DeferredRunnable(18, this)` to a main-looper `Handler` with a 500 ms delay. That generic runnable dispatches on an integer code, so its effect is hidden. I read it as setting `showDescription` on the `VideoCallEffectsDescriptionPreference` back to true. I still need to check `DeferredRunnable`'s case 18 to confirm that before I rely on it. Expressing that directly as a lambda keeps the same timing and thread and removes the dependency on `app.appinfo.DeferredRunnable`, whose import goes away.

I prefer a lambda over adding another numbered case or a dedicated Runnable class. It sits next to the only caller and says what it does. The lambda reads `videoCallEffectsDescriptionPreference` through `this` when it runs, so that field must be non-null when the delayed lambda runs 500 ms after the click, as it presumably already is. It is probably worth checking whether any other code still uses case 18 before it is dropped. A test should click the span and confirm that `showDescription` becomes true only after the 500 ms delay elapses on the main looper.